The context-holder class has been renamed, and AppComponent still refers to it by its old name, so the app component no longer compiles. AppComponent needs to accept and expose the renamed holder so the dependency graph builds again, and so that nothing else about how the context is held changes.

AppComponent keeps a public final contextHolder field, and its constructor takes the holder as its first parameter, followed by the CacheModule, HelperModule and the other modules. Both places name the type ContextHolder. That class is now ContextHolder2, with the same single final Context field and the same one-argument constructor, so the old name no longer resolves. The fix is to change the type in the field declaration and in the constructor signature. The field name and the parameter order stay as they are, so anything reading component.contextHolder.context keeps working.

I prefer a pure type rename here. Adding an adapter or a second constructor would bring back two names for one concept. Every other place that builds AppComponent or constructs the holder, probably the application class and any tests, still needs a search for leftover ContextHolder references. A compile of the whole module, plus a test that builds AppComponent and reads contextHolder.context, would pin this down.